Several test classes each set up their own throwaway HTTP server that returns a fixed body, and each writes its own undecodable "photo" file in place. This boilerplate is copied between PublishJobsTest, ConditionJobsTest, SupervisionJobsTest and TopicJobsTest, with try/finally cleanup and server_url rewiring repeated every time. The shared test base should provide these fixtures once, with automatic teardown, so tests stay short and consistent and a new test cannot forget to stop its server.

Right now bodyThatIsNotStatisticsShowsNoData creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 0, serves an HTML error page for every path, points the app at it by putting server_url through SPUtils, and stops it in a finally block. ConditionJobsTest does the same with "{}". The broken-photo tests write 200 KB of zero bytes to x.jpg in the files dir, using slightly different APIs in each class. I'm moving both patterns into AppTest. answerEverythingWith(body) starts the server, stores it in a field, and rewires server_url. The @After stopServer then stops it if it is set, so the try/finally goes away. brokenPhoto() writes the file and returns its absolute path. That path goes straight into picked(...). Before, SupervisionJobsTest passed getPath(), which on the files dir is probably already absolute.

The field only holds one extra server. A test that calls answerEverythingWith twice would leak the first one, but no current test does that. I'm keeping the body encoding as UTF-8 because the Chinese HTML text depends on it. With the helpers in place, PublishJobsTest no longer needs the HttpServer, InetSocketAddress and SPUtils imports. The tests should still pin down what they did before: the "网络连接失败" toast and a visible title_no_data for the HTML body, and the "无数据" toast and empty subitem_ll for "{}".